The ringtone countdown timer behind the voice-call and video-call waiting screens is hard to read and review. It toggles views with bare numbers like 8 and 0, sets layout gravity with 17, and uses names such as j, i, jArr and createWaveform that say nothing about what they hold. Anyone changing the waiting or ringing flow has to decode these by hand, which invites mistakes. I want this class, and its sibling call helpers, to read plainly with meaningful names and standard Android constants, while behaving exactly as it does today.

The timer is a CountDownTimer with a one-second interval. It carries a mode and a host activity. Mode 0 means the host is an AcceptVoiceCallActivity, and any other mode means a VideoWaitingActivity. On each tick it centres the waiting layout and writes the remaining time, formatted by VideoWaitingActivity.formatTime, into a status or countdown text. On finish there are two paths. If hasDelay is set, ringing is handed to MyService and the screen closes. Otherwise it marks the call answered or locked, hides the countdown text, shows the caller and answer controls, creates the ringtone MediaPlayer, optionally starts a looping vibration, and attaches a CompletionHandler. The video branch passes mode 3 to that handler.

Nothing here is broken. The problem is legibility. setVisibility(8) and setVisibility(0) force the reader to remember that 8 is GONE and 0 is VISIBLE, and setGravity(17) hides that the intent is CENTER. The constructor takes j and i, the callbacks copy mode and host into locals named i or i2 and baseActivity for no reason, and the vibration array is jArr or jArr2, which says nothing about what it holds. The existing comment even has to explain that "Gravity 17 is CENTER", which is a sign that the code should say it instead.

My plan is to swap in View.GONE, View.VISIBLE and Gravity.CENTER. These are compile-time constants with exactly those values, so behaviour cannot shift. I will rename the constructor parameters to millisInFuture and mode, and onTick's argument to millisUntilFinished, to match CountDownTimer's own vocabulary. The callbacks will switch on the mode field and cast host directly. I will also rename the vibration locals to pattern and waveform in both branches. That needs imports of android.view.View and android.view.Gravity, and the CENTER comment can then shrink to just describing the time display.

The code invites bigger refactors, and I'm choosing not to do them now. One would be splitting the mode switch into separate voice and video timer classes. Another would be pulling the duplicated vibration pattern and the SDK 26 branch into a shared helper. Both would change constructor signatures or call sites elsewhere and mix behavioural risk into what should be a pure readability pass. For the same reason I'm keeping the default branch catching every non-zero mode, and leaving the mode numbers passed to CompletionHandler alone.

There are a few details to check. Because case labels share one switch scope, the two cases must still use distinct activity variable names. The reused names pattern and waveform are fine only because each sits inside its own if block. The pattern values and the repeat index 0 must stay identical. The hasDelay path and the SDK_INT >= 26 check must not move. The same cleanup belongs in the sibling helpers: CompletionHandler (parameter names, visibility constants, and the Toast duration as Toast.LENGTH_SHORT), VoiceCallClickListener, and CallTimerUpdater, where the hour, minute and second arithmetic gets real names. Those should go in together so the call package reads consistently.

A test should pin down that behaviour is unchanged. onTick should leave the waiting layout with centre gravity and put formatTime of the given milliseconds into the right text view for mode 0 and for another mode. onFinish without hasDelay should leave the status or countdown text GONE and the caller and answer views VISIBLE. With vibration enabled, the vibrator should receive the same ten-element pattern repeating from index 0. With hasDelay, the activity should finish instead.